The test KDoc comments open with tracker references such as "Issue 17:", and elsewhere with "Issue N" or "Job N". Those numbers mean nothing to someone reading the code. They also go stale as trackers change. Each comment should describe only the behaviour its test pins down, so the tests read on their own without an outside list.

In SettingsTest, three test docs begin with "Issue 17:". They cover two intervals chosen in one visit, two base currencies chosen in one visit, and the night-mode colours of the Compose Settings screen. The sentence after each prefix already says what the test checks: the last interval is stored, shown, logged and scheduled; GBP then JPY are each stored, shown and logged; dark colours in night mode. So the prefix adds nothing but a pointer to something outside the code. I drop it and capitalise the next word, so each comment still reads as a full sentence.

I leave the wording of the behaviour alone, because rewriting it could shift what the comment claims about the assertions. The same cleanup has to reach the other test files that use "Issue N" or "Job N" prefixes. Those include the analytics, updates, widget, wallpaper and setup-widget tests, in both KDoc and inline comments. Probably I should search the project for any I missed. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.